On the shop admin's order screens, each order row shows the box where the customer's delivery code gets entered. That code is meant for the delivery person's rows, not for shop admins. The box should stay hidden on shop-admin home-delivery and pick-from-shop order rows.

The shop-admin holders, ViewHolderOrderShopAdminHD and ViewHolderOrderShopAdminPFS, extend the shared ViewHolderOrder. When binding, they already hide pieces of the shared row layout: both hide pickup directions, the pick-from-shop holder also hides delivery-boy info and delivery directions, and the home-delivery holder hides delivery-boy info only when no delivery person is set. They do nothing with R.id.input_box, so it probably keeps whatever visibility the layout or base class gives it, which is visible on admin rows. The customer's code only makes sense on the delivery person's rows. The simplest fix is to set input_box to GONE in each admin holder's bind, next to the other hide calls. I'd rather do that than change the shared layout's default, because that could affect the delivery person's holder, which is the one that needs the box.

In HomeDeliveryTest, the placed-orders tab opened from the staff dashboard should assert that the first row's input_box is not shown, before the confirm click. The pick-from-shop screen probably needs a similar check.